AccountViewModel's public methods have names that hide what they do. loadMembers returns followed artists, observeBusy reads the error flag, observeSaving reads the loading flag, and readValue unfollows an artist. Callers misread them easily. Each method should be named for the repository operation or flag it exposes.

Each AccountViewModel method passes straight through to UserRepository. loadMembers(id) calls loadFollowedArtists, and its parameter is really a token. observeBusy returns getError, observeSaving returns getLoading, and readValue(auth, id) calls unfollowArtist. The names hint at other features, so a caller such as ArtistChatListFragment reads them as a "busy" flag or a generic "read". I will rename the methods after what they call: loadFollowedArtists(token), observeError, observeLoading and unfollowArtist. The Javadoc on the loading flag changes to match. I am renaming instead of adding aliases or wrappers, so no misleading name stays around for new code to pick up.

The bodies stay the same, so behaviour does not change. Every call site has to be updated in the same step, or the build breaks. ArtistChatListFragment's loadChats and logChatDelete use these methods, and other callers probably need a project-wide search. The sibling view models with the same naming problem should be renamed consistently. The compiler is the main check here. A small test could confirm that each renamed method returns the repository's LiveData for the matching flag, so error and loading are not swapped.